The live playback screen's fragment-switching helper, showFragment, uses a transaction type `k` and short methods such as `o()`, `D`, `z`, `g`, `U`, `p` and `s`. These names are unclear and probably don't build against the public AndroidX fragment API. The screen's skip-ad callback may also not match its listener. Fragment switching should build and keep its current behaviour: replace or hide/add/show, optional animations, and back-stack entries only for animated switches. The skip-ad behaviour should stay the same.

Right now showFragment gets a transaction `k` from `getSupportFragmentManager().o()`. When isAinim is set, it applies the dialog_enter/dialog_exit animations through `O`. If isReplace is set, it replaces R.id.content with `D`. Otherwise it hides the last fragment with `z`, then either adds the new one with `g` (logging "isAdd") or shows it with `U`. When animated, it calls `p(null)`, and it always finishes with `s()`. None of these names are readable, and I can't rely on them matching real AndroidX signatures.

I'll spell each call out with the standard FragmentTransaction API: beginTransaction, setCustomAnimations, replace, hide, add, show, addToBackStack(null) and commitAllowingStateLoss. For the commit I use commitAllowingStateLoss rather than plain commit. That matches the sibling helpers in LiveActivity and LiveEndingActivity, and plain commit could throw if a switch happens after state is saved. I could have extracted a shared helper, since the three activities carry nearly identical code, but that is a bigger refactor. Here I only want behaviour-preserving renames, so the branch structure and the null check on lastfragment stay as they are.

Separately, the anonymous OnPlayJumpListener in the player setup overrides `onJump`. The callback name I expect is `onPlayJump`, so I'll rename the override. I still need to check that PlaybackVideoPlayerController's interface actually declares that name. The body, which sets adSkipped when `data.getIs_play()` equals "1", is unchanged.

A test should pin down that:
- isReplace leads to a replace.
- Without it, an already-added fragment is shown rather than added again, and the last fragment is hidden when it is non-null.
- Only animated switches add a back-stack entry.
- The jump callback still fires and sets adSkipped.